In the news-list click tracker, the local variables have meaningless names. The parameter is `obj` and the tab name is held in `str2`, so a reader can't easily see which value ends up under the "news_tabtype" attribute. Please rename them so the tracking logic reads clearly. The behaviour and the tracked event data must stay exactly the same. This matches similar cleanups going on in other handlers.

Right now `invoke` takes `obj`, casts it to `NewsArticleUiModel`, and builds the tab name in `str2`. That value comes from the fragment's category name map under key "1". It falls back to "" when the category, the map or the entry is null, and is later put into `attributeMap` as "news_tabtype". The name `str2` hides all of that. I'll rename the parameter to `arg` and the tab value to `tabType`, which matches the attribute key. The same naming is probably being used for the category value in the post action handler.

This is a pure rename, so nothing else should move. The null-chained condition, which assigns `map` and then `tabType` inside the if, keeps its exact short-circuit order. The empty-string fallback also stays. I'm not touching `str5` or the other locals in this pass, to keep the edit small. A test should confirm that a missing category, a missing name map, or a missing "1" entry each still send "" as news_tabtype. It should also confirm that a present entry is sent unchanged.